The event-logging request builder in the `fm` package still relies on in-house helper types for three things. It uses one for an optional visual element, one for building immutable lists of logged events, and one as the provider of its config. Other parts of the codebase are moving to the standard Guava and javax.inject equivalents. This class should move with them so readers meet one familiar vocabulary throughout. Callers should be able to pass standard types into the constructor. The logged output, the summary entry and the wrapping behaviour must not change.

Today `zzp` keeps its optional visual element as a `zzz<com.google.common.logging.zzz>`. It checks for a value with `zza()` and reads it with `zzb()`. Its config comes from a `mc.zza<zzbn>`, and the constructor calls `zza()` on it once to read `zzr` into the `zzd` flag. When it assembles events it starts a `zzcb` from `zzby.zzi()` and appends with `zza(...)`. It then finishes that builder with a no-argument `zza()`, which yields a `zzby` list. The same short names mean presence check, getter, append and build depending on the receiver, and that is hard to read. The neighbouring classes I am converting already use `Optional`, `ImmutableList.Builder` and `javax.inject.Provider` for these roles. This class should match them.

I probably want a one-to-one swap rather than a redesign. `zzz.zza()`/`zzb()` becomes `Optional.isPresent()`/`get()`. `zzby.zzi()` becomes `ImmutableList.builder()`. The builder's append `zza(x)` becomes `add(x)` and its final `zza()` becomes `build()`. The config's `zza()` becomes `Provider.get()`. I could collapse `isPresent() ? get() : zzl.zzb` into `or(zzl.zzb)`. But keeping the ternary shape keeps the behaviour obviously identical and the change purely mechanical, so I will leave it. Both wrapping paths, the one guarded by `wrapEvents` and the one that adds raw event protos, keep the same order. Every entry goes in first, then the summary built from `zzx.zza(...)` with each index recorded through `summaryBuilder.zzb(i)`.

One edge case needs care. In the non-wrapping path the builder is created even when `zzb_5` is empty, and in that case no summary is added. `build()` then simply gives an empty list, which is the same empty result the old code fed into the request. `ImmutableList` rejects null elements. All the elements here come from `zzm()` on proto builders or from `zzx.zzb(...)`, so they should never be null. I still need to confirm that `zzx.zzb` cannot return null. The visibility block stays conditional on presence, so an absent element still means no visibility entry.

The config provider is read once in the constructor, as before. Switching to `Provider<zzbn>` does not change when the value is sampled.

The constructor signature changes, so whoever builds `zzp` must now pass an `Optional` and a `javax.inject.Provider`. I will need to find those call sites and any factory or injection bindings. The `ea.zzc` store, the `er.zzb` token class, `TileStoreFactory` and the polyline runnable are getting the same treatment. I still need to check whether anything passes `zzp` a `zzz` produced by code that has not moved yet. The request setters that receive `events` currently take a `zzby`. I have to check that they accept an `ImmutableList` or any `Iterable`, or the request-building calls will not compile. I will keep the raw `ImmutableList`/`ImmutableList.Builder` types where the surrounding code is raw, to avoid generics friction with the proto adders.

A test should pin down a few things. With an element present and wrapping on, the request holds one wrapped event per entry plus a final wrapped summary listing every index. With wrapping off, the raw events come in the same order, followed by the summary. With no entries and wrapping off, the event list is empty. With the element absent, no visibility entry is added and the summary falls back to `zzl.zzb`. It should also verify that the `zzr` flag read through the provider selects the wrapping path.